When the RFx info print option (epass.print.rfx_info) is on, an RFx name that contains markup characters such as <, > or & does not print as typed in the print box. The name should print as literal text on every page that shows this header, matching what the user entered.

In this block, rfqName is set to EPASSQPrettyBase.toUQString(auctionStruct.getName()) with no escaping. Other pages that build the same header either do the same or apply escapeSingleQuote and escapeBackSlash. Those escapes only protect the quoted JavaScript string, and the JavaScript encode tag where the value is printed probably already does that work. The real issue is that the print box inserts the name as markup, so the value needs HTML encoding before it reaches the script. I'll wrap the name in ESAPI.encoder().encodeForHTML inside toUQString. The JavaScript encoding then still sits on top of that at output time.

This file probably needs an ESAPI import, or the fully qualified org.owasp.esapi.ESAPI name. I still need to check what encodeForHTML does with a null name and whether toUQString then turns it into an empty string. The same edit belongs on every page that sets rfqName for this header, so they all behave the same. A test should print names containing <, &, quotes and backslashes and confirm they appear literally. It should also confirm that plain names are unchanged and that none of them come out double-encoded.